When the app comes to the front, the one-time Firestore data sync worker only logs and reports success. It never fetches anything. A listener that has lost its connection can miss documents saved on another device, such as a training session, and those documents never reach the local database. The sync should re-read each listened query once and store the results the same way the live listeners do.

QueryListener takes a query, a snapshot listener hands each snapshot's document changes to a batches channel, and those batches are processed one after another in the listener's own scope. The query is only a constructor parameter, so nothing can run it again later. The sync worker's doWork just logs. I'll make query a private val and add a suspend method that calls query.get(), awaits it, and sends its documentChanges into the same channel. Going through the channel keeps ordering: the one-shot read is handled after any pending batches, and it goes through the same onDataChanged path. That path needs to tolerate replays, so it is probably an upsert. Writing to Room directly from here would duplicate the storage logic and could race with the listener's batches.

FirestoreSync gets a method that calls this on every entry in collectionDocumentListenerMap. When signed out the map is empty and nothing is read. The worker calls that method before returning success. Replaying changes for user equipment means the existing rows must be replaced rather than added to, so the repository needs to delete by user id before inserting. A test should drop every listener, write a TrainingSession directly in Firestore, run the worker, and expect the row to appear in Room.